Images and other binary files fetched through the ticket app's shared HTTP client come out corrupted. The client's logging step reads every response body as text and rebuilds the body from that text, so bytes that are not valid characters are lost or altered. A PNG like the open-window ad image does not survive the trip. Responses should reach callers byte for byte as the server sent them, whatever their content type, while the response log keeps working. A test should prove that a binary body passes through the client unchanged.

The interceptor in OkHttp3Utils reads the body with body.string(), logs that string under "NET_返回", and then rebuilds the response with ResponseBody.create(type, bodyString). A body can only be read once, so rebuilding it makes sense, but doing it through a String is the bug. Decoding into characters replaces any byte sequence that is not valid text. Re-encoding the string does not give back the original bytes either. JSON survives this, but a PNG header that starts with 0x89 does not. The empty-body branch already passes the response on as a plain copy, so only the branch with a body needs work.

My fix is to read body.bytes() once and rebuild the body from those bytes with the same MediaType, so the caller gets exactly what came off the wire. Logging stays, using new String(bodyBytes). For binary bodies that log line will be garbage, but it is only a log. Skipping the rebuild for non-text content types would also work, but it adds branching for no gain; rebuilding from raw bytes is correct for every type. It is probably worth checking whether anything relied on the charset behaviour of the string-based create, for example text responses whose content type names a charset other than UTF-8.

The test should be an unmocked client built from OkHttp3Utils.getOkHttpClient().newBuilder() with an extra interceptor. That interceptor answers 200 with an image/png body whose bytes include 0x89, CR/LF, 0x1a, 0xff and 0xd8. It sits after the client's own interceptors, so the response goes back out through the logging step. The test asserts with assertArrayEquals that the bytes the caller reads match the bytes sent. The URL is built from StandInServer.url(), but the added interceptor answers the request itself, so nothing is sent over the network.